The shared view model base class in app.background is written against types with opaque short names: its superclass, its interfaces, the lazy holders, the job and the coroutine context. Its overridden methods have single-letter names, so nobody can tell that they are the cleanup hook, the Koin accessor or the scope's context. The class should be written in terms of the standard AndroidX lifecycle, Kotlin coroutines and Koin APIs. Behaviour must not change: lazy dependency lookup, the same failure when Koin is not started, and coroutines cancelled when the view model is cleared.

BaseViewModel extends Q_2 and implements u_2 and C5.a_2. Its bodies show what these are. b() returns the started Koin instance from D5.a_2.b and throws IllegalStateException with "KoinApplication has not been started" when none exists. c() cancels the job, and g() returns the coroutine context. These are the ViewModel cleanup hook, KoinComponent.getKoin and CoroutineScope.getCoroutineContext. The fields are typed Object, X_2 and A4.i_2, and every getter has to cast through w4.c_2 to reach getValue(). The code works but cannot be read, and each neighbour that touches it has to learn the same aliases.

I want the class to extend ViewModel and implement CoroutineScope and KoinComponent under their real names. The overrides then become onCleared, getKoin and getCoroutineContext. The fields become Lazy, CompletableJob and CoroutineContext, so the casts through w4.c_2 on the getters go away. H1_2.q takes a thread-safety mode and a provider, which is LazyKt.lazy, and I keep LazyThreadSafetyMode.SYNCHRONIZED so each dependency still resolves at most once across threads. w_2.c() builds the job, which is JobKt.Job(null). onCleared calls job.cancel(null) in place of d(null).

For getKoin I could keep a hand-written null check against a static holder. GlobalContext.INSTANCE.get() already throws IllegalStateException when Koin has not been started, so I use it and keep a comment saying so. The exception type stays the same. I do not rely on the message text matching the old string. The forced tracker lookup in the constructor stays, so creating a view model before Koin starts still fails early.

The coroutine context is the awkward part. The old code reads E_2.a into a local it never uses, takes d5.d_2.u as a dispatcher, and combines it with the job through F5.c_2.k. I take that dispatcher to be the IO dispatcher, so the context becomes Dispatchers.getIO().plus(job). That reading should be confirmed, because picking Default or Main here would quietly change where view-model work runs. The ordering matters too: the context is still built after the job is assigned, so it carries this view model's job and cancellation still reaches every coroutine launched on it.

ServiceProvider has to move with this class. It must implement Function0 with invoke() so LazyKt.lazy accepts it. Its lookups go through getKoin() and the root scope's get, using Reflection.getOrCreateKotlinClass. Index 0 still resolves PreferenceHolder, 1 resolves PreferenceStore, and anything else resolves BillingManager. BaseActivity, BaseFragment and BaseViewHolder get the same treatment, since they also extend aliased types. BaseActivity becomes generic over a BaseViewModel subtype. Any subclass that called b(), c() or g() directly, or relied on the Object-typed fields, probably needs updating, and that still needs a search across the project.

A test should check four things. Constructing a subclass without Koin started throws IllegalStateException. With Koin started and the three services bound, getPrefs, getSettings and getTracker return the bound instances and return the same instance on repeated calls. After onCleared the job is cancelled and a coroutine launched on the scope is cancelled with it. The coroutine context contains this view model's job, and its dispatcher is Dispatchers.IO.